The feature components obtain their PreferencesStore and ClubApiClient from the app component through accessors named getService() and getStorage(). These names say nothing about what they return and invite mix-ups. Each dependency should be reached through an accessor whose name states what it provides.

In this component, the provider for PreferencesStore calls appComponent.getService(), and the provider for ClubApiClient calls appComponent.getStorage(). A reader can easily assume the reverse: "storage" sounds like preferences and "service" sounds like an API client. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. I will point the PreferencesStore provider at getPreferencesStore() and the ClubApiClient provider at getApiClient(). The null check, the message text and the provider structure stay as they are.

The app component interface probably needs the renamed accessors. Every other feature component that calls the old names has to switch in the same step, or the build breaks: reset password, register, info, comments, credit card, match detail, shopping cart, start lineup and points resume. I still need to search the project for any remaining calls to getService() or getStorage(). A test should check that injection into this component yields a non-null store and client of the right types.